When a rule can't be satisfied, the calculation sometimes crashes or quietly behaves wrongly instead of saying so. Setting "min. SuS" on a course higher than the number of students who can take it throws an exception rather than producing an unsatisfiable run. The course-change limit rules (per student, per named student, summed over everyone, and the two-change sum) print a stack trace on a failed lookup and then let the run continue without the limit. A run must either honour every rule the user entered, come back as UNSAT, or report the error to the user.

Right now `c_force_true_below` walks `0..at_least` and calls `list.get(i)` on the sorted output list from `mapKursSorted`. When `minSuS` is larger than that padded list, `LinkedList.get` throws an index exception. The comment at the call site already admits this. The same gap exists on the network path: `c_at_least_GENERIC` documents that a minimum above the padded size makes the network lookup throw. So a rule that is merely impossible, like asking for 20 students in M-GK1, crashes the run instead of returning a result.

I don't want to clamp `at_least` to the list size. That would silently weaken the user's rule and produce a "solution" that breaks it. I also don't want to add a dedicated check that raises an error, because an impossible minimum is a legitimate modelling outcome, not an input error. The cleanest option is to keep the loop and, for every index past the end, force `varFALSE` true with `c_1`. The formula then becomes unsatisfiable, and the run ends as UNSAT like any other over-constrained setup. For `at_least` at or below the list size nothing changes, and for zero or negative values the loop still does nothing. The sorted helper in the CNF writer needs the same treatment, and a negative maximum in `c_at_most_NETWORK` should force `varFALSE` too. Then both directions degrade to UNSAT instead of throwing or doing the wrong thing. I'll update the comments on `c_force_true_below`, `c_at_least_GENERIC` and the `minSuS` call site to say the run becomes unsatisfiable.

The four `post2_regel_fixiere_*kurswechsel*` methods each wrap their collection loop in `catch (Exception ex) { ex.printStackTrace(); }`. If a lookup fails partway, the `c_at_most_GENERIC` call is skipped entirely. The solver then runs without the limit, and the result looks valid although it ignores a rule. That is worse than a crash. I'll rethrow from the catch and declare `throws UserException` on each method. Because the caught variable is effectively final, Java's precise rethrow only needs the checked exceptions the try body can actually throw. That should be `UserException` from the lookups, but I should confirm it compiles for each method. Unchecked exceptions now propagate as well, which is what I want. The javadoc on the named-student variant must now say the failure aborts the run.

Propagating means the callers of these methods must declare or handle `UserException` too. The GUI side should stop swallowing exceptions: the catch blocks that print or ignore them should go through `handle_exception` so the user sees the message. I'll follow the call chain up to where the calculation starts and check that nothing in between catches and drops the exception again.

Separately, in the loop that reads the solver process output, the `BufferedReader` is never closed before `process.waitFor()`. I'll close it right after the read loop so the stream is released once all output has been consumed.

For tests, I want an end-to-end case. Adding the rule "Kurs#M-GK1#min. SuS (ignoriert Kursdifferenzen)#20" and calculating should produce exactly one new tab whose title ends with `_UNSAT`, with no error dialog and no exception. That pins down that an over-large minimum becomes unsatisfiable rather than a crash. The existing assertions around unknown rules and a missing solver binary should keep passing unchanged.